In the member-page background task, the recommendation result is held in a variable named goodsListResult, though it holds a user's recommended posts, not goods. The name misleads anyone reading or debugging the list loading. The result should carry a name that matches what it holds, with behaviour unchanged.

The doInBackground of this task in HMermberOthersActivity calls DataClient.getMyRecommendlist with page and getRequestParams(""+page). It keeps the ResultList<UserRecommentItem> in goodsListResult, pulls the list through getPecialList when the result is non-null, logs each item, and returns the result. The name goodsListResult is probably left over from a goods-list screen. Here it holds recommended posts, so I am renaming it postsResult. Similar tasks in other screens are getting the same treatment, with talentResult for the talent list, so the naming stays consistent across files.

This is a rename only. The null check, the logging loop, the return value and the existing comment about page being read when the task runs all stay as they are. I am leaving getPecialList and the shared page counter alone, since fixing those would change behaviour. A test only needs to confirm the task still returns the same result and that the build compiles.